When a dictionary table name is a parenthesised subquery, the code wraps it as "select * from (...)" so it can be parsed. That wrapping should only affect parsing. The statement value itself should stay unaltered for any later use in the method, such as a fallback or returned result.

Today, if stringStatement contains a space and starts with "(", the method reassigns stringStatement to "select * from " plus the original text and then parses it with SqlInfos.instance.getSqlInfo. The result is cast to SelectSqlInfo and used to look up the OID column. Because the local variable is overwritten, any later code in the method that reads stringStatement gets the wrapped text, not what the caller passed in. That code might be the fallback that returns the bound table name, the catch branch, or a cache or error message, and I need to check each of these use sites. The wrapper is only a parsing aid.

So I keep the wrapped form in its own local, selectSql. It starts as stringStatement, is prefixed only in the parenthesised case, and is the only thing handed to getSqlInfo. stringStatement stays untouched. The statement without a space still returns early, unchanged. A test should pass a parenthesised subquery with no OID column, and one that fails to parse. It should check that any value derived from stringStatement is the original text, not the wrapped "select * from (" form. A plain SELECT should behave exactly as before.